The binder base classes use short member names that follow no common pattern (R3, H, P0, p2, a, g, h) and bare numbers for the transaction-code limit and the one-way flag. I want member names that follow the same scheme as the class names, and named framework constants in place of the literals, so the code reads clearly. Behaviour must not change.

Today zab.onTransact sends any code above 16777215 to super.onTransact. For other codes it calls enforceInterface with the descriptor. It then calls the overridable R3 hook, which throws by default. On the proxy side, zaa keeps the binder and descriptor in g and h, builds token-prefixed parcels in a(), and sends calls through H, P0 and p2. p2 passes a raw 1 for a one-way call. I'll replace 16777215 with IBinder.LAST_CALL_TRANSACTION and the 1 with IBinder.FLAG_ONEWAY. The comment says the limit is 0xFFFFFF, and LAST_CALL_TRANSACTION is that same value, so `>` keeps the same boundary. FLAG_ONEWAY is 1.

Renaming the hook has a risk. A subclass that still overrides R3 without @Override would compile, but it would never be called, so every call would reach the default hook and throw. I'll check every subclass and every proxy caller, starting with BinderHelpersTest, and drop R3 from test names. A Java field and a method can share the name zaa, so that clash is fine. The tests should pin two things. Each of the three call paths delivers its code and data to the service hook. A mismatched token throws SecurityException before the hook runs.